The album list adapter no longer fits the rest of the app. Its imports point at event, model, callback and base-activity packages that other screens have moved away from. It also reaches into the event bus internals with a cast to post its events, and it reads album fields under old names. The playlist and artist adapters and the add-to-playlist listener are being brought onto the shared packages and a single way of posting through `BusManager`. The album adapter needs the same treatment, with unchanged behaviour: selecting, opening, ad slots and the more-options sheet should all work as before.

Today `AlbumAdapter` imports `AlbumOpenEvent` and `AddToPlaylistEvent` from `events`, `AlbumGroup` and `Song` from `model`, `ListCallback` from `callbacks`, and `AppActivity` from `base`. Every place that posts an event does the same thing: it takes `BusManager.getInstance().bus`, casts it to `eventbus.EventBus`, and calls `handler.post(...)`. The neighbouring adapters each did their own version of this. The playlist adapter cast to `EventRelay` and used `.events`, and the add-to-playlist listener cast to `app.bus.EventBus` and used `.subject`. Because of that, every caller depends on whatever concrete bus happens to sit behind `BusManager`, and the shapes no longer agree. The other files are moving to `app.events`, `app.music.model`, `AppCompatActivity` and a plain `BusManager.getInstance().post(event)`, so this adapter has to follow or it will not build against them.

The posting change is the core of it. There are three sites: the selection toggle inside the click handler, the album-open path in the same handler, and the long-click toggle. Each becomes a direct `post` on the `BusManager` instance, and the local `EventBus` variables and the `eventbus.EventBus` import go away. I am not adding a helper inside the adapter. `BusManager` is the shared entry point the other adapters now use, and a local wrapper would just be one more shape to keep in step. The event arguments stay exactly as they are: `AddToPlaylistEvent(selected, 1, songs, name, 0)` and `AlbumOpenEvent(title, 3)`. Listeners should see the same payloads as before.

On the model side, `AlbumGroup` in `app.music.model` exposes the album title as `name`. It marks ad slots through `id` rather than a `type` field. I need to update the title read in the click handler, in both `AddToPlaylistEvent` constructions, in `onBindViewHolder`, and in the more-options click. `getItemViewType` changes from checking `type == 0` to `id == 0`. This matches what the artist adapter now does with the same class, and it keeps view type 1 mapped to the ad layout. The edge case to watch is a real album whose `id` could be 0. That would now render as an ad, so it is worth confirming how `AlbumGroup` ids get assigned for ad slots versus albums.

The more-options path casts `albumFragment.getActivity()` to the app's own activity class and passes it into `MoreOptionsDialog1`. That cast becomes `AppCompatActivity`, and I update the comment that states the cast requirement. `MoreOptionsDialog1`'s constructor probably needs to accept `AppCompatActivity` too. That class and `AlbumOptionsListener` still need a look, and so do any callers that still expect the old activity type.

Elsewhere, `BusManager` must actually expose a `post` method. The `AlbumGroup` and `Song` types and the `app.events` classes must exist in their new packages with these field names. `ListCallback` must live under `app.callback`. I should check each of these across the project, because the adapter only compiles if all of them line up.

A test should pin down four behaviours. First, with `PlaybackState.needsRefresh` true, a click flips `selected` and posts an `AddToPlaylistEvent` carrying that album's songs and `name`. Second, a long click does the same. Third, a normal click posts an `AlbumOpenEvent` with the album's `name` and mode 3. Fourth, an entry with `id` 0 reports view type 1, while other entries report the list or grid type depending on `gridMode`. A fake bus registered through `BusManager` that records posted events would cover the posting cases without needing the real bus.